Releasing a VideoTextureObject stops and frees the player, but it leaves the SurfaceTexture and the Surface wrapping it alive. Each video object leaks these native resources until they are garbage collected. Release should free everything the object created. It must still tolerate being called more than once.

Right now the setup code builds the player's surface inline as `new Surface(surfaceTexture)` and passes it straight to `player.setSurface`. No reference to it is kept, so `release()` can never free it. `release()` only stops and releases the player and nulls it, then leaves `surfaceTexture` untouched. I'll hold the Surface in a field and release it, then release the SurfaceTexture, nulling each so a second call stays a no-op. Surface goes before the SurfaceTexture because it wraps it.

The player teardown also needs to run under `lock`. That is probably the same lock the frame-update path uses before touching `player`. Without it, an update racing with release could use a player that has just been released. I'll keep the surface and texture release outside the lock to match the existing null-check style, though it is worth checking whether the update path also touches `surfaceTexture` under the lock. A test should call `release()` twice without error and confirm that the player, surface and surfaceTexture end up null.